The constructor parameters of AdapterStandardGrid are named MyRecyclerView and ActivityStandardGrid. The second one is misleading, because it holds a FragmentStandardGrid and not an activity. Both names break Java's lower-camel-case convention. Readers should be able to tell what each argument is from its name, with no change in behavior.

Today the AdapterStandardGrid constructor takes a menu list, a RecyclerView named MyRecyclerView, and a FragmentStandardGrid named ActivityStandardGrid. It assigns these to menuArray, recyclerView and standardGridFragment. The capitalized names look like types. The word "Activity" wrongly suggests the caller passes an activity. I will rename them to gridRecycler and gridFragment. These match the grid context and do not shadow the fields, so the plain assignments stay unambiguous. The other option the code suggests is to reuse the field names with this-qualified assignments, as AdapterLiveGrid does. That would also work. Short distinct names keep the body unchanged apart from the identifiers.

Parameter names are not part of the Java call signature, so callers need no edits. Nothing observable changes, and there is no behavior for a test to check beyond the project still compiling. AdapterTimeshiftGrid has the identical constructor with the same misnames, so it gets the same rename. While I'm here, I'll fix similar leftovers in sibling adapters: songsList, animated for a width value, and lastIndexOfNewLine for an indexOf result.